Unfollowing or unfavouriting an item does not update the locally stored "myFocus" and "myFavourite" comma lists the same way everywhere. Each screen edits the list with its own string trick. Removal should behave identically on every screen, including when the last entry has no trailing comma.

Here, unfollow and unfavourite both strip the entry with str.replaceAll("(?<=^|,)" + id + ",", ""). Other screens use "(?<![^,])" or a ","-prefix-then-substring(1) variant. All of these build a regex from a raw id without quoting it. They only match an entry followed by a comma, so a final entry with no trailing comma stays in the list. If newMemberId is null, the pattern becomes "null,". The membership checks are duplicated too: they use ("," + str).contains("," + id + ","), which misses a final entry with no trailing comma.

ItemUgcMulti already has a private removeId that splits on commas, drops empty pieces and the matching id, and rewrites the list with trailing commas. That behaviour is what I want everywhere. I'm moving it into SPUtil beside a matching hasId and replacing every inline variant, this file included. Callers pass resId and newMemberId directly, so SPUtil probably needs to accept both kinds. Tests should cover a missing final comma, empty and doubled commas, an id that is a suffix of another entry (such as 12 in "112,"), and ids with regex characters.